Several supplier query services take a single supplier ID, an isExtSkuId flag, one internal skuId and one external extSkuId, and must turn these into the supplier's SKU set before calling the e-commerce interface. Each service wraps the single IDs into one-element lists (or null) by itself: one does it inline, another through a private helper. This copies the same logic into several places, where it can drift apart. The single-SKU case should be handled in one shared place that all these services use, and lookup behaviour and error responses should stay exactly as they are.

Today QrySKUFromInterServiceImpl has a private helper, skus(supplierId, isExtSkuId, skuId, extSkuId). It calls supplierSkuMapper.resolve with skuId wrapped as List.of(skuId), or null when skuId is null, and does the same for extSkuId. Two methods in this class use it, one that checks only supplierId and one that also requires area. QrySKUGiftFromInterServiceImpl does the same wrapping inline in its own resolve call. The mapper's resolve only takes lists, so every caller that has a single SKU has to wrap it.

I want to add a single-SKU overload of resolve to SupplierSkuMapper. It takes Long skuId and String extSkuId, does the null-aware List.of wrapping, and passes the call on to the list version. Then I delete the private helper here and call supplierSkuMapper.resolve directly with the scalar parameters. The gift service changes the same way. After that, java.util.List is no longer used in either service, so both imports go. I prefer the overload to a static utility or a shared base class. The mapper already owns how SKUs are resolved, both services already inject it, and an overload keeps each call site to one call. Because the scalar parameter types (Long, String) differ from the list types, overload resolution is not ambiguous. A call with a literal null, though, would be, so callers should keep passing typed getters.

Behaviour has to stay the same. A null skuId or extSkuId must still reach the list version as null, not as an empty list or a list holding null, since List.of(null) would throw. The empty-getExtSkuIds check and its RSP_CODE_SKU_NOT_EXIST response stay unchanged. A test should call the new overload with each ID present or null, for both values of isExtSkuId, and check that it gives the same Skus as the list version given the equivalent arguments. It should also check that the service still fails with "没有可查询的电商商品" when nothing resolves.